SdcardPlanLoadTask sets button visibility with raw integers: 0 on success, 4 on failure. A reader has to know Android's encoding to see that the clear and add buttons are shown or hidden. The calls should state their intent by name and behave exactly as they do now.

In onPostExecute, a successful load builds a RecordPlanAdapter over activity.plans, attaches it to planListView, and calls clearButton.setVisibility(0). On failure it shows a toast and calls setVisibility(4) on both clearButton and addButton. The comment explains why those buttons go away, but the numbers don't say whether the view is gone or just invisible. 4 is View.INVISIBLE, so the layout space stays reserved. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE and import android.view.View. Nothing else in the method changes, including the 0x7f0a019d toast resource.

I'm using View.INVISIBLE, not View.GONE. GONE would be a behaviour change, because it collapses the layout. The constants have the same values as the literals, so the compiled behaviour is identical. This is a readability fix, and a test only needs to confirm the same visibility states as before. The sibling setting tasks use the same 0 and 4 pattern on progressBar and autoCheckBox, so they should get the same treatment.